This class does not build from source because it refers to the clip types through dollar-sign names. The spoken-clip interface is imported as `AnnouncementInformation$AudioClip`, and the implementation is used as `AnnouncementInformationImpl$AudioClipImpl`. Those references probably do not resolve as ordinary Java names. The announcement layer needs to compile cleanly with normal nested-type references. Callers of `audioClips()` must see no change in behaviour: the same filtering, the same locale parsing and the same clip contents. This matters because the TTS player and other callers depend on these clips to speak announcements.

Today `audioClips()` walks the announcement's `getAnnouncements()` vector and keeps every `AudioProperty` whose audio name is null or does not start with "span-". For each kept property it builds a clip from six values: language, phonetics format, phonetic notation, audio text, audio name and transliterated text. It then converts the vector to an array of the implementation type and casts it to the interface array type. The class and the import that do this use `$` in their type names, and I don't expect those to resolve the way they are written. `AudioClip` is meant to be a member of `AnnouncementInformation`, and source code reaches a member type with a dot. The implementation class is referenced the same way, and it has no proper source-level home here.

My fix is to use `AnnouncementInformation.AudioClip` everywhere and to define `AudioClipImpl` as a static nested class inside `AnnouncementInformationImpl`. I could have made it a separate top-level class with an ordinary name, but the clip only exists to back this view. A package-private static nested class keeps it next to the only code that builds it, and it also keeps the naming consistent with the dotted references. Once the `$` import goes, the nested class needs `java.util.Locale` imported for its locale field. I'll add that import and leave the rest of the imports alone.

The nested class holds its six values in fields set once, and it exposes getters for each item the interface asks for. The language string becomes a `Locale`. When the string is non-null and contains a hyphen, I split it on "-" and build the locale from the first two parts, so "en-US" becomes `Locale("en", "US")` and any parts after the second are ignored. A null language, or one with no hyphen such as "en", leaves the locale null. A value like "en-" splits into a single part, so reading `split[1]` throws. I am only moving that logic, not changing it. That throw is a real defect, and it deserves its own follow-up rather than being hidden inside this move. `toString` lists the locale, format, notation, text and name, and it leaves out the transliterated text. I'll keep that output exactly as it is in case anything logs or compares it.

The array conversion still depends on array covariance. `vector.toArray` is given an array of the nested `AudioClipImpl` type sized to the vector, and the result is returned as `AudioClip[]`. That only works if the nested class implements the nested interface, so the `implements` clause has to name `AnnouncementInformation.AudioClip`. When nothing survives the "span-" filter, the method returns a zero-length array, never null. Any caller that checks the length depends on that.

Other places probably use the same `$` style. `TTSPlayer` does: it references `TTSVoiceSet`, `TTSInitListener` and `AnnouncementInformation$SpeechSynthesis` that way. Those need the same treatment so the package compiles as a whole. I also need to check whether a standalone `AnnouncementInformationImpl$AudioClipImpl` source file exists. If it does, it has to go, so that two definitions don't coexist. I should also confirm that the interface really declares `AudioClip` as a nested type with these six getters.

A test should call `audioClips()` on a `TrafficAnnouncement` that mixes three kinds of entries: names starting with "span-", null names, and ordinary names. It should check that only the non-"span-" and null-name entries come back, in their original order, and as `AudioClip` instances. It should also cover an announcement with no entries and confirm the result is an empty, non-null array. For locales it should check that "en-US" gives `Locale("en", "US")` and that null and "en" give a null locale. Finally, it should assert the exact `toString` text so the missing transliterated field stays visible.